Comparing two role log snapshots fails when a compared field on the "before" role is null. This happens, for example, with an empty remark, a missing business unit, or no recorded modifier or modify time. Instead of producing a change record, the comparison throws a NullPointerException, and the role change never gets logged. The comparison should handle null on either side. Two nulls count as unchanged, and a change from null to a value, or from a value to null, is recorded as "old--->new" like any other change.

The diff method in LogRole builds a result that always carries fnumber. It then checks fname, fbizdomainid, ftype, fgroupid, fremark, fmodifierid and fmodifytime one by one, calling this.field.equals(after.getField()). When a field differs, it writes "old--->new" into the result. fmodifierid is written into fmodifieridStr because the id is a Long. Each check dereferences the before-side value. A role saved without a remark, or without a modifier, therefore crashes the whole comparison on that field. Fields that come after it are never compared either.

The fix is to swap each check for java.util.Objects.equals, which is null-safe on both sides. I could instead flip each comparison to call equals on the after value. That would only move the crash to the other side. Explicit null guards on every field would work too, but they add clutter for no gain. String concatenation already prints null as "null", so a change from nothing to "abc" is recorded as "null--->abc". The output format stays the same. The Long and date fields are compared by value through equals, so boxed ids keep their current equality semantics. Switching to == would break those semantics.

Edge cases worth checking: both values null should set nothing, null before with a value after should be recorded, and a value before with null after should be recorded. The trailing comment says the result is marked UPDATE even when nothing changed, and I leave that behaviour alone. A test should build two LogRole instances with null fremark and fmodifierid on the before side. It should assert there is no exception, that the expected "null--->x" strings appear, and that fields null on both sides stay unset.